On the paywall add screen, pressing Save while a logo image is still uploading sends the old logo value, which is empty for a first logo. Saving should wait until the upload and the download URL fetch have finished, so the page keeps its new logo.

Right now the upload path builds a storage reference under "userprofile/" with the user's uid and the file name. It starts putFile, then chains a continuation that fetches riversRef.downloadUrl. Only in the completion listener, on success, is paymentPageLogo assigned. Nothing stops the user from tapping btnSave in between, so the save handler reads whatever paymentPageLogo held before. For a first logo that value is empty. The cause is plain timing: the field is filled late and Save does not wait for it.

I will disable binding.btnSave right before putFile starts and enable it again at the top of the completion listener. Doing it there covers both success and failure, so a failed upload does not leave Save stuck. I prefer this over having the save handler wait on or check the task, because it needs no extra state and the user can see that Save is blocked. The existing comment also needs updating to match.

One edge case: if user is null, the assertion throws before the button is disabled, so nothing gets stuck. I should still check where else btnSave is enabled, since another path could turn it back on mid-upload. A test should hold the upload open and check that Save is disabled. It should then check that Save is enabled again after both success and failure, and that paymentPageLogo holds the URL after success.